The code casts coroutine scopes to a local `CoroutineScope2` type and not to kotlinx.coroutines' standard `CoroutineScope`. Lambdas such as the ranking-switch list body in `SwitchedLambda` should take and use the standard scope type, so callers can pass real coroutine scopes without mismatched casts.

The default branch of `SwitchedLambda.invoke` unpacks its captured slots. It casts `captured2` to `CoroutineScope2` and passes it along with the list state and value holder when it builds the ranking-switch content. If the scope that is actually captured is a kotlinx `CoroutineScope`, that cast does not match what callers provide. Several places share this problem, among them `ScreenCaptureEffect`, `ChannelFlow.produceIn`, `ActionSuspendLambda` and `LambdaDispatcher`. So I am moving all of them except the cast in `MultiCaseSuspendLambda2` to the standard interface together instead of adding adapters around `CoroutineScope2`.

In this file the fix is to import `kotlinx.coroutines.CoroutineScope` and change the cast. The variable only feeds the downstream list-building code, so whatever receives it probably has to accept the standard type too, and I still need to check that. At the dispatcher, context access becomes `getCoroutineContext()`. A test should drive the default kind with a real `CoroutineScope` in slot two and confirm it builds without a `ClassCastException`.